The block graphics layer modifier still implements the old layout-modifier and listener contracts, and it still enters and restores renderer state through the old renderer API. The rest of the node system has moved to the newer measuring and layer-drawing contracts and to snapshot-frame read tracking, so this class no longer fits: its intrinsic and measure overrides do not line up with the current interfaces. It should take part in measurement and drawing like the other migrated nodes. Its behaviour must not change: the same sizes, the same placement, and state restored even when the block throws.

Right now the class extends AnimatorState and implements LayoutModifier and ActionListener. The four intrinsic overrides (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) take a Measurable and forward straight to HashUtils2. measure takes a Measurable and unpacks the constraint long through unpackConstraints. It then calls measureScope.layout with the unpacked kind, the BOOLEAN field, UnitHolder.kind and a PlacementCallback tagged with the byte 7. Drawing fetches the current RendererState from ComposeRenderer and keeps its block. It enters a new state, runs this.block.draw against the cached DrawState, and restores everything in a finally.

The cause is a contract mismatch, not a logic bug. The interfaces the node system now dispatches through are NodeMeasurer and LayerDrawNode. Their methods are getMinIntrinsicWidth and the other get-prefixed variants, they take LayoutMeasurable, and measure returns LayoutResult. Until the class implements those, its overrides do not match anything, and the node is probably never measured or drawn through the new path. I am switching the implemented interfaces and renaming the overrides to match. Measurable becomes LayoutMeasurable and MeasureResult becomes LayoutResult.

Inside measure I keep the same shape. I unpack with getPositionAt, build the layout with createLayout, and pass kind, the field now called index (where BOOLEAN was read before), UnitHolder.kind, and a MeasureTask that still gets the unpacked position, this, and (byte) 7. I am not rewriting the placement logic. It stays in the callback object, so the only thing that moves is which type carries it. For minIntrinsicWidth, the HashUtils2 helper it has to call is applyFolderLabelStyle. That name is unclear, so before relying on it I still need to confirm it computes the min intrinsic width the same way the old helper did. The other three helpers keep their names.

The draw path moves from ComposeRenderer to SnapshotScope. The current frame is a SnapshotFrame and what I save is its ReadObserver, not a BlockNode. The ordering has to stay exactly as it is. I read current, capture its observer (null when there is no frame), enter, run the block inside try, and restore current, enter and the observer in finally. That way a throwing block still leaves the previous frame active. The null-frame case matters: with no current frame the observer is null, and restore has to accept that. I should check that SnapshotScope.restore handles a null current frame the way ComposeRenderer.restoreState did.

There is a related edge case around coordinates. Drawing reads findNodeCoordinates.path and .constraints. The findNodeCoordinates helper in ComposeUtilsKt, which takes an AnimatorState and a kind, always throws an illegal-state error saying the node is not attached. If the draw path gets its coordinates from that helper, which is probably the case, drawing any node, attached or not, fails loudly there rather than partway through. That is worth keeping in mind when writing tests. Other callers of the old LayoutModifier and ActionListener methods on this class probably need updating too.

A test should pin down several things. Each intrinsic getter should return what the corresponding HashUtils2 helper returns. measure should produce a layout whose width and height come from the position returned by getPositionAt. When the block draws, STRING_SET_VALUE and PROTO_VALUE are copied out of the draw state afterwards. When the block throws, the snapshot frame in effect afterwards is the same one that was current before the draw.